The shared abstract network-unavailable dialog fragment is called NetworkUnavailableDialogFragment2. The "2" suffix hides that it is the base class that concrete, injection-aware dialogs extend. It should get a name that says it is the shared base, so readers don't mistake it for a second, competing dialog.

The abstract class in ui.dialogs holds all the dialog behaviour: the binding, the two buttons that run the same confirm action, and closeDialog() driven by the presenter. It declares presenter as an abstract val. Our NetworkUnavailableDialogFragment in com.fentero.patient.ui.dialog only overrides presenter with an @Inject lateinit var and adds nothing else. With the name NetworkUnavailableDialogFragment2, that relationship reads like versioning instead of inheritance. I am renaming the class to BaseNetworkUnavailableDialogFragment, which matches its abstract role and the BaseDialogFragment it extends. I prefer that to merging the subclass into it, because the abstract presenter exists so each app can supply its own injection.

This is a pure rename. The class body, the nested Listener interface and the behaviour stay the same. The things that must follow are the import and supertype here, plus every reference to the nested Listener, such as the one RegistrationResetPasswordSuccessFragment implements. Any other callers still need a search, because a missed reference is a compile error and not a runtime one. A successful build covering all modules is the check. No behavioural test changes.